Private keys are cached under a key built from the label and the password that opened them. That key is assembled by hand in four places: the RSA and SM2 generation paths and both private-key getters. If one copy drifts from the others, a freshly generated key and a later lookup would miss each other's cache entries. The cache-key format should be defined in one place so that every path stays consistent.

Right now the string label + '\0' + new String(password) is written out four times. It appears where a generated RSA private key goes into priMap and where a generated SM2 key goes into SM2priMap. It appears again in getRsaPrivateKey, which carries a comment explaining the scheme, and in getSM2PrivateKey, where the parameters are named lable and pwd. The caching only works if the writers and the readers build exactly the same string. Nothing ties them together except copy and paste, so changing the separator or the encoding in one spot would quietly break cache hits.

I'll add a small private static helper that takes the label and the char[] password and returns the joined string, and I'll move the explanatory comment onto it. All four sites will call it. Each map keeps its current key format, so the behaviour stays the same: the same separator, the same String-from-char[] conversion, and pubMap and SM2pubMap stay keyed by label alone. A lone helper is better than splitting it into RSA and SM2 variants, because the format is shared and should stay shared. A test should generate a key, call the matching getter with the same label and password, and check that the cached instance is returned. It should also check that a different password gives a different cache key.